FaqViewModel and several other classes call null-check helpers through unclear names such as runtime.Intrinsics.e or x.k_2.e. The code is hard to read and does not match the Kotlin standard library. These calls should use the standard Kotlin runtime helpers so the intent is obvious.

FaqViewModel's constructor checks faqService for null through runtime.Intrinsics.e before storing it and building the faqItems loader. The name "e" says nothing about what the call does, and the import points at a package whose meaning is unclear. Other classes do the same thing through x.k_2.e or x.Intrinsics.e. From the parameter-name argument it is clearly a not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard way to write that. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "faqService" label. The argument order, the field assignment and the loader setup stay as they are.

A local wrapper with a clearer name would add another indirection, so pointing at the real Kotlin runtime is cleaner. The same rename has to go through the other classes so the codebase is consistent: the k_2.e calls become checkNotNullParameter, x.k_2.a becomes areEqual, yb.q_2 becomes Unit, and i_2/l_2 become Lambda/Function1. The Kotlin stdlib needs to be on the classpath, which I still need to check. A test should pin down that constructing FaqViewModel with a null service still throws, with "faqService" named in the message.